Audio message playback in AudioView misbehaves in error and edge cases. If the Speex duration cannot be read, playback still starts after stop() has already run. The per-tick progress update reads mPlayer even when only the MediaPlayer path is active. When a MediaPlayer clip finishes, the player is dropped without being released. Playback should stop cleanly on errors, work for MediaPlayer-only audio, and free resources on completion.

Right now, starting Speex playback creates a SpeexPlayer and reads getDuration() inside a try block. On IOException it calls onError, which calls stop(). Then it falls through and still calls setOnSpeexPlayerChangeListener and startPlay on a player that stop() has just torn down. The fix is to return false right after onError. The periodic monitor has the same flaw. It is guarded by "mMediaPlayer != null || mPlayer != null" but then calls mPlayer.getDuration() with no check, so the MediaPlayer-only path depends on mPlayer being non-null. It also keeps going into the type 513/521 handling after an error. I'll wrap the progress update in a mPlayer null check, so the bar only advances for Speex. I'll also return after onError so nothing runs once stop() has been called. I'm not adding a MediaPlayer-based progress calculation, because the max-times-19 scaling is tied to the Speex duration. Working out a MediaPlayer equivalent would need a separate look.

In onCompletion, mMediaPlayer is set to null and never released, which leaks the native player. I'll release it first if it is non-null. Tests should cover a few things. An unreadable Speex file should never reach startPlay. A MediaPlayer-only clip should tick through the monitor when mPlayer is null. Completion should release the MediaPlayer exactly once and leave the state at STOP_STATE.